The two-flag selection method on our custom text view (AnsenTextView, as used in the adapters) is called `mi2`. The name says nothing about what it does, so every call site that styles a send button, age badge or option row is hard to read. Callers should use a clearly named, selection-style method instead.

Today the send button in RedPacketDialog is set up with `mi2(true, true)`. When a send is submitted it gets `mi2(false, true)` alongside `setEnabled(false)`. `resetSendButton` restores it with `mi2(true, true)` and re-enables it. The first argument is plainly the selected state. The view's own comments in other callers describe it as drawing a selected or unselected style. So the name should say that. I am giving it the two-argument form `setSelected(boolean, boolean)`, because that sits naturally beside the framework's `setSelected(boolean)`. A wholly new verb would make readers wonder whether it differs from selection. The second argument stays `true` everywhere, as it is now.

The rename has to reach every caller across the project, not just this dialog. That includes age badges, option adapters and the containers in the recommend and nearby fragments. Comments that mention `mi2` need updating too. Behaviour must not change. A check should pin down that the red packet send button is still selected and enabled after `resetSendButton`, and is deselected and disabled right after a send.